GetGroupPendingMembersNext_Factory implements, stores and accepts an interface with the unclear name d_2 from the oe package. It should use the standard javax.inject.Provider instead, so it works with ordinary injection code and reads plainly, like the related group factories.

Today the factory implements d_2. It keeps a d_2 field, groupsRepositoryProvider, and both the private constructor and the static create take a d_2. Its get() casts groupsRepositoryProvider.get() to GroupsRepository and passes it to newInstance. The logic is fine. The problem is the type. d_2 says nothing about its role, and anything wiring this factory has to know that name. Sibling factories such as GetGroupMembersNext_Factory, AcceptPendingMember_Factory and GetGroupPendingMembers_Factory move to javax.inject.Provider. CreateGroup_Factory and CreateGroupCache_Factory move to an oe.Provider instead. This class belongs with the pending-members and members-next group, so I use javax.inject.Provider.

I keep the raw type, so the cast in get() stays as it is. I change only the import, the implements clause, the field, the constructor and create. Anything that calls create with a d_2 still needs a look, probably the component wiring, since it now has to pass a javax.inject.Provider. javax.inject is probably already on the classpath, because the siblings use it. A test should call create with a Provider that yields a GroupsRepository and check that get() returns a GetGroupPendingMembersNext. It should also check that the factory can be assigned to javax.inject.Provider.